Many Robolectric screen tests each carry their own private copy of the same helper that reads a view's text by id, and some also copy a RecyclerView row helper. I want one shared version used everywhere, so a fix to it lands once and the tests stay consistent.

Right now CnSyncTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in MathKousuanPkTest, BuyReaderBookTest, SyncTestTest, the word tests and others, sometimes typed as android.app.Activity and sometimes through an import. These tests already import settle or started statically from ChineseHome, so that class is the natural shared home. I'll move a public static text there and statically import it, and do the same for the row helper in the phonetic and listening tests. A base test class would also work, but static imports match the existing pattern and need no inheritance.

In CnSyncTest, dropping the helper leaves the Activity and TextView imports unused, so I remove them. I need to check each file for other uses of those imports first, since ListeningTrainingTest still keeps TextView. The shared helper has to keep the same signature so callers like text(result, R.id.tv_score) compile unchanged. The existing assertions, such as "50分", already cover it, so no new test is needed.